Several deferred-call holder classes in app.delivery, including TextLabelFactory, still type their stored callbacks and the value they return with the project's own UnaryFunction and UnitResult/UnitValue types. The Kotlin-side composables they forward to work with Kotlin's standard Function1 and Unit. The holders should store and pass the same one-argument function type that CheckboxComposable.renderCheckbox and its siblings take. They should also take back the standard Unit result. This matters because these holders cannot line up with the functions they call while their types differ.

TextLabelFactory holds the eight arguments for CheckboxComposable.renderCheckbox so the call can run later through its two-argument invoke. The $itemId field, the matching constructor parameter and the local copy in invoke are all typed UnaryFunction. The call's result is held as UnitResult. The composables in this package are moving to Kotlin's kotlin.jvm.functions.Function1 for one-argument callbacks and kotlin.Unit for results. VisualTransformFactory, MultiplePictureKt and ComposeContentFunction move the same way. If TextLabelFactory keeps the old types, its stored callback and the returned value stop matching renderCheckbox.

I could wrap or cast between UnaryFunction and Function1 at the call site. That would add an adapter for the stored callback and still leave a mismatched field type. Instead I retype the field, the constructor parameter and the local variable to raw Function1, and the result to Unit, and import both. Raw Function1 matches how the other holders declare theirs. The argument order and the cast of obj to FillCallback stay as they are. The obj2 argument stays ignored, and the branchCounter/branchMirror bookkeeping is left alone.

Other places that construct TextLabelFactory probably pass a UnaryFunction today and still need a look. Whatever renderCheckbox declares for its callback parameter should be checked to make sure it now expects Function1. A test should build a TextLabelFactory with a Function1 and call invoke with a FillCallback. It should then confirm that renderCheckbox receives the same callback instance in the third position and that Unit comes back whenever invoke returns the call's result.